The address list screen does not build and does not behave against the adapter library and the progress-subscriber API the project uses. Its click handlers are tied to interfaces and methods with unclear names, so row taps and row button taps are never delivered. The list and set-default requests are sent without the chosen address attached. The error callbacks do not match the listener's real failure method, so error toasts and the end of the refresh spinner never happen. I want taps, requests and error handling on this screen to work as the screen's own comments describe.

Right now AddressListActivity declares that it implements BaseQuickAdapter.f_2 and BaseQuickAdapter.h, and overrides methods named n and g. Those names are unclear and do not match the quick-adapter's listener contracts. The same adapter is wired with setOnItemClickListener-style calls elsewhere in the project, so the activity has to implement OnItemChildClickListener and OnItemClickListener. The handlers must be named onItemChildClick and onItemClick, keeping their existing bodies. Those bodies already read the row from adapter.getData(), which is correct when the adapter holds a filtered list rather than allAddresses. I keep that.

The second problem is in request setup. Both the list request and the set-default request assign the address to a fully qualified com.evlatra.qiyunlogistics.httpservice.Model.OrgaddressInfo, not to a field on the request object. So listRequest and the PutDefaultPostressRequest built in setDefaultAddress never carry the address. In the list case that means the AddType chosen in the switch goes nowhere. The fix is to set listRequest.OrgaddressInfo and updateRequest.OrgaddressInfo directly. A shared static-looking holder would make concurrent requests overwrite each other, so a per-request field is the right place.

Third, the anonymous ProgressSubscriber.ResultListener implementations override onFailure. The other screens I am fixing in the same pass implement onError2(int, String), so that is probably the listener's real failure method. I rename both overrides and keep their bodies unchanged. The set-default path dismisses the dialog and toasts the message. The list path toasts and calls mSwAddress.setRefreshing(false), so a failed refresh no longer leaves the spinner stuck.

The same mismatch of interface names, adapter methods, the static PagePara and onFailure shows up in OwnCarAddActivity, LoanActivity and DriverListActivity. They get the matching treatment, and other activities probably need a look too. For tests, I want to pin down several behaviours. A row tap on a picking type returns that exact row, even from a filtered list. Types 0 and 1 ignore row taps. The set-default call sends a request whose OrgaddressInfo is the tapped address. The list request carries the AddType for the current mode. An error response shows the toast and either dismisses the dialog on the set-default path or stops the refresh indicator on the list path.